The module does not build cleanly against RxJava 3. In the NPS check presenter, the questionnaire and interval requests are handed to string observers, but the observables they create do not carry a String element type. The device upgrade screen also needs a place to record that a live page has shown the NPS icon. The presenter should compile, keep its current behaviour, and expose that flag.

Today `checkQuestionnaire` and the interval check both wrap a request helper in `Observable.create(emitter -> ...)` and pass the result to `subscribeObservable` together with an `Observer<String>`. Nothing in the lambda pins the type parameter, so Java probably infers something other than String, and the observer no longer matches. The fix I prefer is to write the type out at the call, `Observable.<String>create`, rather than casting the observer or loosening it to Object. The lambda and both request calls stay as they are, including the passing of `manufacturerType` into the language slot. Failed requests still go to the same empty onError handler. Only the element type becomes explicit.

`DeviceUpgradePresenter.onNpsStart` needs somewhere to record that the NPS icon is showing. It currently writes `NpsCheckPresenterImpl.isShowing`, which probably is not the right field for that meaning. I am adding a static volatile `hasNpsIcon` next to `checkInProgress`, using the same volatile pattern, because it may be written and read from different threads. Any other readers of the old field still need a look. A test should check that the typed observables still deliver String results to the observers, and that `onNpsStart` sets the new flag.